The selfie check consent screen's view model no longer compiles. The identity-verification and selfie-check spec types have had their constructor parameters renamed, and the view model still uses the old names. It should build again and keep producing the same button labels, illustration and animation.

SelfieCheckConsentVM builds two kinds of consent spec. IdentityVerificationSpec gets the continue label, the take-photo label and the front-of-license illustration, passed as buttonText, docPhotoButtonText and docPhotoResId. SelfieCheckSpec gets the take-photo label and the persona selfie Lottie raw resource, passed as buttonText and animationSpec. The spec classes now name these fields differently. For identity verification the new names are continueSpec, takePhotoSpec and idIllustrationRes. For the selfie check they are takePhotoSpec and selfieCompositionSpec.

I will rename the named arguments at both call sites and pass exactly the same values. Reordering them or changing them to positional arguments would make it easier to mix up the two ResourceText values. The state handling around these calls stays as it is, including isConsentCheckboxPassed = false in the identity branch. I should still search for other code that reads the old property names, probably the screen's composables. A test should check that each spec carries the right string, drawable and raw resources, with the continue label and the take-photo label kept distinct.